Lambdas in ScanQrNavigationKt return their unit result through an unclear `Unit.a` field. Elsewhere in the code, lambdas are moving to the standard Kotlin `Unit.INSTANCE`. Bring this file in line so the navigation lambdas return the same standard unit value and read consistently with the rest.

Two anonymous lambdas in this file end with `return Unit.a`. One builds the navigation argument from `qrCodeType.name()`. The other is the route content that calls `ScanQrRoute` with the shared view model and callback. The field name `a` is unclear. Other lambdas in the codebase, such as `ChillerListBuilder`, `TabClickAction` and `DividerContent`, are switching to `kotlin.Unit` and `Unit.INSTANCE`. That is the standard singleton Kotlin-compiled lambdas return, so I'll use the same form here rather than keep a file-local name.

I only change the return value. The argument-name comments and the `{qrType}` placeholder stay as they are. I still need to look at this file's imports. If `Unit` comes from somewhere other than `kotlin.Unit`, the import has to change with the return statements or `INSTANCE` won't resolve. Some files in this sweep keep other `Ri.*` imports, like `Intrinsics`, so I won't touch imports beyond what is needed. A compile check plus a navigation test that reaches the scan-QR route with a `qrType` argument would confirm nothing broke.